In the date picker dialog's window setup, the single-letter locals `m`, `d` and `p` make the screen-width sizing hard to read. Give them descriptive names so later maintainers can follow the code at a glance. The dialog should look and behave exactly as it does today.

Where the window exists, the setup code in `MyDatePickerDialog` docks the dialog to the bottom and applies an animation style. It then asks the context for the `WindowManager`, fills a `DisplayMetrics` from the default display, takes the window's current `LayoutParams`, sets the width to `widthPixels`, and writes the params back. The logic is fine. The trouble is that `m`, `d` and `p` say nothing, so a reader has to trace the types to see that `p.width = d.widthPixels` means "match the screen width".

I plan to rename the locals to `windowManager`, `displayMetrics` and `layoutParams` and leave every call and the existing comments alone. I considered switching away from `getDefaultDisplay().getMetrics`, but that would change behaviour and belongs in its own piece of work. These are method locals, so nothing outside the block refers to them, and nothing else depends on the rename. A test would only need to confirm the dialog still opens at the bottom and spans the full screen width.